The Hilt base fragment behind the status picker is out of step with the other generated Hilt fragment bases. Its injection step still casts itself to a generic injectable fragment type instead of the concrete status picker fragment. It also still uses the old component manager and state-check helper that the sibling fragments are moving away from. It should match them: build the same component manager type, use the shared precondition check, and cast to the real fragment class. That keeps the base compiling and its type checks meaningful.

Today `onAttach(Activity)` uses `StateChecks.checkState` to verify that `componentContext` is either null or wraps the same activity, using `ComponentManager.findActivity`. It then calls `initContextWrapper()`. Guarded by the `injected` flag, it casts `generatedComponent()` to `BaseFragmentInjector` and `this` to `InjectableBaseFragment`, then only calls `injector.getClass()`. Nothing is injected. The casts exist only to check the component and fragment types. Because the cast target is the generic `InjectableBaseFragment` and not the concrete `StatusPickerFragment`, that check proves little. The same cast appears in the second injection block. The component manager is created lazily behind `componentLock` with a volatile double-check, and its field is typed as the old `ComponentManager`.

I want this file to mirror what the sibling bases are getting. The field type and the `new` inside the synchronized block both switch to `ComponentManager2`, and they must change together or the assignment won't compile. The static `findActivity` call stays on `ComponentManager`, as the siblings keep it. `StateChecks.checkState` becomes Guava's `Preconditions.checkState`, with the message text unchanged, so I add that import. I'm also adding the `ViewModelProvider` import. It is probably there for a `getDefaultViewModelProviderFactory` override typed as `ViewModelProvider.Factory`, as in `HiltFragmentBase`, but I should confirm how this file uses it. I'm keeping the casts rather than dropping the no-op block, because the comment explains they are a deliberate type check. Pointing them at `StatusPickerFragment` is what gives that check meaning.

A test should pin down three things. Attaching to a second, different activity must throw `IllegalStateException` with the retained-fragment message. Running both `onAttach` overloads must perform the injection block only once. `generatedComponent()` must return the same component on repeated calls.